The class that holds a text given either as a string resource or as a literal string goes by an opaque name, b3b. This makes the selection-label helpers in km7 and every caller hard to read. It needs a descriptive name so the code says what these values are, with behaviour left unchanged.

In km7, M builds a label for a payment selection. For a js9 it wraps the selection's string, for Google Pay and Link it wraps literal names, and otherwise it falls back to definition.n or to D(selection). O returns the first non-null c() among the matching PaymentMethodDefinitions. All of these pass around b3b, a class holding an int l and a String m. Its n0 method probably returns m when m is set and resolves l through the Context otherwise. The name says nothing about that, so I am renaming the class to ResolvableText, which fits its "resource or string" role.

This is a pure rename. The fields, the constructor order (0 with the string) and every branch in M and O stay exactly as they are. The same rename has to reach PaymentMethodDefinition's fields and c(), SwitchingFunction's final_icon, and the tests that build definitions. Other references elsewhere in the project still need a check. Existing tests should still pass and show no change in behaviour.